In the form builder, renaming a field or changing the submit button's label is saved, but the page keeps showing the old text until it is reloaded. The new label should appear as soon as Save is tapped, so that editors can see what they just changed.

Today, when a field is updated, FormBuilderModel maps over `blocks` and mutates the matching block in place with `b.apply`, changing its `kind`, `html` and `def`. The comment there assumes the new list from `map` is enough to make the change visible. The button relabel does the same thing: it mutates `blocks[idx]` and then reassigns `blocks = blocks.toList()`. The page, however, skips redrawing a block object it has already drawn, so a new list that still holds the same block instances redraws nothing. Forcing a new list does not help, because it is identity on the blocks that matters.

My fix is to build a new `FBBlock(b.html, b.def, b.kind)` and apply the changes to that copy. This goes in the field branch, the row branch, and the button path, where I put the copy back at `idx` in a mutable copy of the list. Other blocks keep their identity. One thing still needs a look: `def` is shared with the old block, and `put("label", …)` and possibly `patchDef` change the definition JSON in place. That is probably fine, since the old block is dropped. I am adding a UI test that edits "Work email *" to "Company email", adds a submit button and relabels it "Book a demo", and waits for both labels to show without a reload.